The online-time heartbeat keeps pinging the server while a user is logged in, but it ignores what the server says back. When the session is no longer valid, for example because the same account has logged in on another device, the server replies with code "-1". The app carries on as if nothing happened. In that case the user should be logged out and taken to the login screen, which should show the server's message explaining why they were sent offline.

Right now HeartbeatThread posts a runnable on a main-looper Handler. Each beat sends a StringRequest with the current user's uid and sid, then reschedules itself with postDelayed for the next interval. The success listener only logs the response and the error listener only logs as well. Whatever the server says, the loop keeps running until logout stops it. The class comment already says it stops after the user logs out, so the missing piece is reacting to a "-1" reply.

In onResponse I'll parse the body as a JSONObject. If code is "-1" and UserSession.isLogin() is still true, I'll go offline with the msg field. The isLogin check keeps a late response that arrives after a manual logout from kicking the user to the login page. A body that isn't JSON only logs a warning through JSONException. Going offline removes the pending beat callback and sets running to false first, so a second "-1" can't fire once the logout has started. Then it calls LogoutHelper.logout(). Last, it starts LoginActivity from the application context, using FLAG_ACTIVITY_NEW_TASK because there is no activity context here.

The intent carries "login" set to 2 and the message under "WatchDog_message". I still need to check that LoginActivity reads those extras and shows the notice, and that the code 2 doesn't clash with the scene codes the login pages use. A test should feed a {"code":"-1","msg":...} response while the user is logged in and assert three things: logout happened, no further beat is scheduled, and the login intent carries the message. It should also check that a non-JSON body or a logged-out session changes nothing.